Several Robolectric tests each set up their own stored device the way MainActivity saves a scanned one: the QR code row plus the default property with the SN and a name. The copies differ slightly, and one hard-codes the default property file name. The tests should share one way of storing a test device, with type and name as parameters, so the setups stay consistent and easy to maintain.

In DeviceScreenTest's setup I build the stored device inline. I get the DaoSession from JalmeDexApplication, insert a Cross_QRCode for SN with type "LD", and parse "Json/cross_property_default.json" through Gson into a Cross_Property. Then I set the SN, name it "Church", and insert it. DeviceSettingsTest has a private store(sn, name) that does the same, but it reads the file name from R.string.json_cross_Property_Default_filename. SendToDeviceTest has a storeDevice(sn, type), and DeviceTilesTest has a store(db, …) of its own. So there are four copies of the same fixture. They vary in the type, the name, and whether the asset path is hard-coded.

I'll add one shared static helper in the test package. It takes sn, type and name, because SendToDeviceTest needs an "SD" device and DeviceSettingsTest needs a second device with another name. Type and name are the only things the callers vary, so I keep the other QR fields as they are now. The helper uses the string resource for the asset name, so it follows the app's own constant instead of the literal. That should give the same file DeviceScreenTest loads today, but I'll check it. DeviceScreenTest then calls it with SN, "LD", "Church" and loses its Gson, AssetsUtils, bean and DaoSession imports. The other three tests switch to the helper, and their private helpers go away. No new test is needed. Each existing test must still see the same device, so its name and program assertions should pass unchanged.